Several list adapters hand their item binding-variable ids to the adapter as bare integer literals. When a data-binding variable is added or renamed, those ids shift, and rows quietly bind nothing. The balance screen's vehicle list, and the other adapters, should stay correct across layout changes.

In UserBalanceActivity the balance group adapter is built with R.layout.item_user_balance_group and the literal 101. A comment says 101 is the data-binding variable id of the balance group item. Those ids are generated, and they are probably renumbered whenever any layout adds or removes a variable. Nothing ties 101 to the variable in the layout, so a regeneration can leave the vehicle recycler showing empty or wrong rows, with no compile error.

The generated BR class gives a named constant for each variable. Importing br.com.dormerix.zonaazul.BR and passing BR.vehicle means the compiler checks the name, and the value tracks regeneration. The explanatory comment can then go. Another choice would be to bind through each row's typed binding class, but that would mean changing BindingRecyclerViewArrayAdapter's contract. The same swap is needed wherever literals appear, including setVariable calls for the shared selected state. I still need to confirm that the group layout actually declares a variable named vehicle. A test should inflate a balance row and check that the bound item reaches the view.